The interstitial handler setup still reads the server settings from `AdConfig` and builds an `AdmobHandler`. The rest of the ads code now keeps these settings in `AdsConfig.settings` and uses `InterstitialAd` for the server interstitial. The manager should read from and build with those, so the server share and the interstitial ID set at start-up take effect.

The interstitial manager starts with a total weight of 1000. If `settings.admobServerEnabled` is true and `admobPromille` is above zero, it adds a server-backed handler weighted by that promille, and the rest goes to the default interstitial. It reads the settings, then reads them a second time and throws `IllegalArgumentException` if the server is no longer allowed. Both reads go through `AdConfig.settings`. Start-up code and the banner path now use `AdsConfig`, which holds a static `settings` field. `AdsConfig.settings` is the field the initializer writes, so the manager has to read the same one.

I am keeping the double read and the exception as they are, and only pointing both reads and the comment at `AdsConfig.settings`. The server handler becomes `InterstitialAd(activity, interstitialId)`, which is the type the handler chain now holds. The weighting stays unchanged, including the case where the initializer sets the server off with promille 0, so only the default handler is used. Any other references to `AdConfig` or `AdmobHandler` still need to be checked. A test should build the manager with the server disabled, assert it still loads a handler, and check its retry timing.